The task lists in TaskManager still cast their vector elements to TaskSimpleInfo. The decoded task record class is now AcceptedTask, and NpcTaskView and TaskData already use that name. TaskManager should follow so the project compiles and task merging works with one consistent type.

TaskManager merges task records into `this.items` in two places. One is a loop over `infos` near the top of the class. The other handles each page, where every task on the page is merged into the full list and becomes visible. Both loops pull elements out of a Vector, cast them to TaskSimpleInfo, skip nulls, and then scan `items`. The class that decodes these records is now AcceptedTask. Its decode still reads the same fields: taskId, taskType, taskName, taskStatus, and taskDescription. TaskData's constructor and NpcTaskView's shop list handling already take AcceptedTask, so the stale casts in TaskManager are the only mismatch here.

The fix is a straight rename of the local type and the cast in both loops. I'm not bridging the two names with an adapter, because the fields match and the vectors are probably filled with AcceptedTask instances by the decoder. I still need to check that whoever populates `infos` and `page` stores AcceptedTask, or the casts will fail at runtime. Null skipping and the merge logic stay the same. A test should feed decoded records through both merge paths and confirm they land in `items`.